Expanding and collapsing category rows in the list is unreliable. Every row shares one click counter, so after you open one row, clicking a different row closes that row's grid instead of opening it. Each row should toggle its own sub-grid independently.

Right now the click listener bumps a shared count on every row click. In the non-first branch it shows the gridview when count is odd and hides it when count is even. So visibility depends on how many clicks happened anywhere in the list, not on the row that was tapped. The comment above count already admits the flaw: two clicks on different rows close the second row instead of opening it. The row's data item already carries an istouch flag, and the open branch already records it so the grid stays visible when the row is rebound. That flag is the real per-row state, so I'll base the toggle on it. I'll open when istouch is false, and when closing, hide the grid and clear istouch so the next click opens it again.

I'll drop the count increment from this path. I still need to check whether count is read anywhere else, probably in the first-position branch or in getView, before I delete the field. list_clicknum stays as it is. A test should check that clicking row A and then row B opens both grids. It should also check that clicking the same row twice opens it and then closes it, and that an open row remains open after it scrolls off and is rebound.